When an analytics upload fails, the SDK puts the failed logs back into storage. But if the app records new logs while that upload is still waiting for an answer, those new logs are lost. A typical case is the app going to the background again before the server rejects the post. The failed batch overwrites whatever was saved in the meantime. Both the failed logs and the ones saved during the upload should survive and be sent at the next upload, with the older ones first. Without this, foreground and background reports silently go missing under flaky networks.

Here is what happens today. When `CacheHelper` prepares a report, it keeps the batch it is about to post in `cacheData`. `appTrack` then empties the stored "NT_ANALYTICS_LOG" before posting a nonempty list. On failure, `reportError` saves `GsonUtils.toJson(cacheData)` straight into "NT_ANALYTICS_LOG". That is fine only if nothing was written to the store while the post was in flight. If a new log lands during that window, for example a "back" when the app leaves the front, the failure path replaces the store wholesale and the new log disappears. The existing comment even describes this overwrite as the way filtered records leave storage, which mixes two concerns.

The fix I want is in the failure path. Because the store is emptied before a nonempty `cacheData` is posted, anything in it at failure time must have been saved after the post began. So `reportError` should write the failed batch followed by whatever `getTrackLogs()` currently returns, using `orEmpty()` when nothing was saved. That keeps chronological order: the failed logs are older, so they go in front. I prefer this to changing `appTrack` to leave the store alone until success. That alternative would make filtering and deduplication of in-flight records much messier. Filtered-out records still leave storage, but now because `appTrack` clears the store. I'll reword the comment in `getCacheLogForReport` to say so, and that `reportError` restores only `cacheData`.

On edge cases: if no upload is in flight, nothing changes. If the failure arrives with an empty store, the result equals the old behaviour. I should check that `getTrackLogs()` reads the same key and format the save writes, so the concatenated list round-trips.

The test needs the mock server to hold a report open and then turn it down on demand. That means the harness needs `holdNextReport`, `reportHeld` and `failHeldReport`. The test runs as follows:
- Agree at start and wait for "open".
- Go to the back, then return so the saved back and open are posted and held.
- Go to the back again during the hold, then fail the post.
- Wait until `SPUtils` shows "open" in "NT_ANALYTICS_LOG" again.
- Come to the front once more and assert that the next upload carries back, open, back, open.

The idle of 6 seconds before each stop and 31 seconds after it match the existing pattern for getting the SDK to record background and foreground transitions.

Adding this test also stresses `agreeAtStart`. The SDK singleton outlives the Application while the shadow clock restarts, and a fixed one-hour jump probably isn't enough to stay clear of the last report once several tests have run. So I'll advance by an hour more at each start, using a static counter. No test spends an hour, so each start lands past every earlier report.